Tapping a chapter in the class chapter list before the class details have loaded can crash the screen, because the click path reads class fields that are not yet set. A tap made too early should do nothing instead of crashing.

In Fragment_Class_ChapterListV3, OnRItemClick takes the tapped Entity_Chapter from adapterChapterList. Further down, after only a share check on entityChapter, it reads entityClass.getLine_type(), getIs_buy() and getIs_pay() with no null check. The comment there already says callers must set entityClass first, and that the 1021 event guards for this while OnRItemClick does not. So if the list is shown and tapped before entityClass is filled in, which probably happens while the class data is still loading, the click throws a NullPointerException.

I'm adding an early return at the top of OnRItemClick when entityClass is null. That matches how the 1021 path already handles it. I'm not putting null checks around each field read further down, because that would scatter the guard and let partial logic run on half-loaded state. Returning before even fetching the chapter also skips the share check. That seems fine, since nothing useful can happen yet. I also need to update the comment so it says both callers guard. A test should tap an item while entityClass is null and expect no crash and no navigation, then check that a tap still works normally once entityClass is set.